The content module's network check and the React activity's tablet check both live in `NetworkUtils` under the content package. A network helper is the wrong place for tablet detection. Callers should use properly scoped helpers so the old utility can be retired without changing behavior.

Today `ContentModule`'s constructor records `initiallyOnline` by calling `NetworkUtils.isOnline(reactContext)`. `ReactActivity.onCreate` calls `NetworkUtils.isTablet(this)` to decide whether to lock the screen to portrait. Mixing device-form-factor detection into a network class is the underlying smell. So I'm moving tablet detection to `DeviceUtils` in the common util package. In `ContentModule`, the online check switches to `ContentUtils.isNetworkAvailable`, imported from `internal`. I'll also add an import of `o.ActivityProvider`, whose package name is unclear to me. That is probably where the existing `activityProvider` field's type resolves from.

The point is that the answers stay the same: `initiallyOnline` should still reflect connectivity at construction, and non-tablets should still be forced to portrait. I need to check that `isNetworkAvailable` has the same semantics as `isOnline`, including when there is no active network or a permission is missing. Any other references to `NetworkUtils` probably need updating before it can be deleted. A test should pin `initiallyOnline` for both connected and disconnected states, and the orientation request on phone versus tablet.